The settings dialog fragment works, but its code is harder to read than it should be. It keeps a local alias for itself just to call its own methods. The upload callbacks name the returned image URL `success`. The camera branch copies the same bitmap into a second variable for no reason. The media chooser's builder has the unclear name `alertDialogBuilder2View`. On top of that, the main activity assigns an empty `didUpdateProfileImage` callback when it opens settings. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the setup code declares `val dialog = this` and uses it three times. It calls `dialog.dismiss()` from the toolbar's navigation click, `dialog.chooseMediaDialog()` from the profile image tap, and `dialog.showTrainerIntro()` from the disabled-alert click. All three are members of the fragment itself. None of these lambdas has its own receiver, so calling `dismiss()`, `chooseMediaDialog()` and `showTrainerIntro()` directly resolves to the fragment just as the alias does. The alias adds nothing. The name `dialog` also reads as if it meant an Android Dialog rather than the fragment, so I'm dropping it.

Both `viewModel.uploadProfileImage` callbacks take a String they call `success`, and that value gets written into `profile_image` on `prefs.currentUser` and loaded with Glide. It is the uploaded image's URL, not a flag, so I'm renaming it `imageUrl` in both the gallery path and the camera path. In the `REQUEST_PHOTO` branch, the code casts the camera extra into `photo` and then immediately does `val bitmap = photo`. I'll cast straight into `bitmap`, since everything after that already uses that name. The existing comment about the missing "data" extra and the thrown cast stays where it is. Its meaning doesn't change.

In `chooseMediaDialog`, the builder is called `alertDialogBuilder2View`. I'm renaming it `mediaDialogBuilder` at every use: the title, `setItems`, `setCancelable`, `setNeutralButton` and `create`. Removing the outer `dialog` alias has no effect here. That alias lived in a different function, so the neutral button's own `dialog, which` parameters were never shadowing it. The `which` index comment and the item order in `dialogListView` stay as they are, because the branches depend on that order.

Outside this file, `MainActivity` builds the fragment with `SettingsMenuFragment.newInstance(...)` and then sets `settings.didUpdateProfileImage = { }` before `show`. An empty lambda does nothing, so I'll remove that line. I still need to check how the fragment declares and calls `didUpdateProfileImage`. If it is non-nullable with no default, the assignment might be required. If it's nullable or has a default, dropping it is harmless. I also need to look for any other callers that set it.

Nothing here should change behaviour, so a test should pin down the existing flows rather than anything new. Tapping the toolbar navigation icon dismisses the fragment. Tapping the profile image opens the chooser titled "Edit Profile Image" with "Take Photo" first and "Choose from Library" second, and its Cancel button closes it without doing anything. When the content blocker is shown, tapping the disabled alert opens the trainer intro. After a successful upload on either path, `prefs.currentUser.profile_image` holds the returned URL and the image view loads it. Opening settings from `MainActivity` without the empty callback should still show the fragment normally.